The render tests have two gaps. First, the shared helper that renders a list of content operators cannot be given page resources or a font loader. Tests that need fonts, optional-content properties or graphics-state dictionaries therefore cannot reuse it. Second, nothing checks where an annotation or form appearance lands when it is painted into a target rectangle on an image. We need a regression test for that. It should pin down that the appearance is scaled to fill the rectangle, and that PDF's upward y-axis is turned into the image's downward rows, so appearances are not drawn upside down or offset.

Right now the test helper `render(List<ContentOperator>)` creates a `RenderContext` on a 100×100 image, fills it white and runs the operators. It never calls `setResources`, so any operator that looks something up by name has nothing to resolve against. I want an overload that takes a `PdfResources` and a `FontLoader` and passes them to `ctx.setResources(res, loader)`. The existing public method can then delegate to it with nulls, so current callers keep working and there is a single place that sets up the context. I'd rather do this than copy the setup into each new test. I still need to check that `setResources` accepts nulls, since the no-argument path now passes them through.

For the appearance check I build a `CatalogForm` directly around a `PdfStream`. Its BBox is 0 0 10 10 and its content fills the lower half, 0 0 10 5, in red. I paint it into a Rectangle2D at (20, 30) with size 40×20, passing null resources and loader, which should be fine because the content needs no lookups. That maps x by 4 and y by 2. The red part should land on image rows 40 to 50, the bottom half of the target, not rows 30 to 40.

I deliberately skip the white fill here, so untouched pixels stay black. That makes three probes enough. Pixel (30, 45) must be red. Pixel (30, 35), in the upper half of the box, must stay black. Pixel (10, 45), left of the box, must also stay black, which shows the fill does not spill past the rectangle. Together these fix the scale, the flip and the offset. The other render tests will use the new overload and rely on resources being passed through.